The game's board logic calls its helper classes through one-letter names like L, M and N, using methods named I, Z, E, B and so on. The same name does several unrelated jobs: L.I is a no-argument call, a two-int call, a Graphics call and a field that gets null-checked. You can't read the board's update, bomb or reveal code without memorising what each letter means. The board code should name its calls to the particle effects, the sound playback and the random numbers clearly, and the game should behave exactly as it does now.

Right now the Board class reaches three collaborators through opaque names. L handles the sparkle effect. L.I() sets up the pool when a level starts, L.I(x, y) spawns one at a cell when a block is collected, and L.Z() advances them all in update(). L.I(g) draws them in paint, and a static L.I is tested for null in tick() to decide whether columns may settle or compact. M plays sounds: M.E on scroll-up, M.B when the bonus state begins, M.F when three blocks remain, M.J when the stack passes rows - 4, M.S for both bomb kinds, and M.A when a colour group is cleared. N supplies random values, with N.I() for a non-negative int and N.I(2, 4) for the bomb radius.

The problem is only readability, but it's real. One identifier, I, covers four different things on L alone, and M's single letters say nothing about which sound plays. I want every call site in Board to say what it does. That means the sparkle calls read as init, spawn, update-all, render-all and an active-list head. Sound calls get numbered names that keep each call tied to the sound it plays today, with no guessing about what the sounds mean. The random calls read as a non-negative draw and a ranged draw.

I'm renaming the classes and their members rather than adding comments or thin wrapper methods inside Board. Comments would drift, and wrappers would leave the other callers with the old names. These classes are used from the canvas class J, from Collapse, Bubble, Cursor and Sparkle itself. So the rename has to go through all of them at once, or the build breaks. In J, initGame and loadAssets use the sound and bubble classes, and processInput uses the cursor. Collapse keeps an array typed by the sound class. Sparkle's draw code now uses Board.cellWidth, Board.cellHeight and the bubble image. Cursor now calls getCols, getRows, initialRows and tap on Board. I still need to check that Board really exposes those members under those names.

The mapping has to be exact, because a slip here silently changes behaviour. Each overload of L.I has to go to the right new member. The no-argument form resets the pool, the (int, int) form spawns, the Graphics form renders, and the field is the head of the active list. If the null check in tick() pointed at anything other than that head, blocks would settle while sparkles are still playing. Each M letter must map to one fixed sound so the cues stay the same: B to sound 0, J to 1, S to 2, F to 4, E to 6 and A to 7, with D and C used elsewhere for 3 and stop.

In randomizeCell the order and number of random draws must stay the same. That's a roll for type, one for colour, then an extra roll only for bombs to pick wild. Reordering them would change which boards a given seed produces. The ranged draw keeps the same (2, 4) arguments, so the bomb radius keeps its current range whatever the bounds convention is.

For tests, I'd pin down behaviour rather than names. With a fixed random seed, a new level should fill the same cells with the same types and colours as before. A bomb tap should clear the same cells and add the same score. Settling should wait until no sparkle is active, and then compaction should follow. The bonus state should start when remaining() reaches 0, and the three-blocks-left and near-top sounds should still fire at the same moments.